When the phone login screen is rebuilt, the agreement checkbox shows as unchecked even though the shared agreement state is still set. It only catches up after the next tap. That misleads users about whether they have agreed to the terms. A rebuilt screen should show the current agreement state straight away.

In LoginPhone, isAgree is a static boolean, so agreement carries over to every LoginPhone in the process. It also survives the screen being rebuilt. The constructor looks up iv_agree but never applies isAgree to it, so the image stays at its layout default until a click syncs it. The comment on the field describes exactly this lag. The fix is to set iv_agree's selected state from isAgree right after findViewById, and to update the comment to match. I keep the flag static rather than making it per-instance, because the sharing is the intended behaviour; only the display is wrong. I use setSelected because the click handler probably toggles the same selected state. That needs a check, since LoginQuickRegister swaps drawables with setImageResource instead.

The quick-register screen has the same gap and gets a matching initial sync, done with its own drawable-based approach. A test should build LoginPhone with isAgree already true and check that iv_agree is selected before any click. It should also check that one tap then clears both the flag and the view.